On the peer list screen, typing or pasting text that contains spaces into the two input fields that strip spaces can crash the app. The spaces should still be removed automatically, but the screen must never crash, however many spaces the text holds.

In both afterTextChanged handlers, the loop sets i to s.length() once at the start and counts down. On each step it reads s.subSequence(i - 1, i) and, when that is a space, calls s.replace to delete it. Each replace probably re-enters the same TextWatcher, and that nested call strips the remaining spaces itself. When the outer loop resumes, the Editable can be shorter than i, so subSequence is asked for a range past the end and throws. Pasted text with several spaces, or text that is all spaces, triggers this most easily.

The smallest fix is to re-check i against the current length on every step and skip any index that is now out of range. That keeps the existing loop and behaviour. Detaching the watcher during the edit, or building a clean string and resetting the text, would work too, but either would mean restructuring both handlers and possibly moving the cursor. A test should paste text such as "a b  c " into each field and expect "abc" with no exception. The same loop pattern elsewhere in the project probably needs the same guard.